The shared helper that every palindrome check calls to get half a string's length has a name that says nothing about the check it runs on its input or why it takes a message argument. Readers of these loops cannot tell that from the call. We want the helper and every call site to carry a name that says it is a checked operation, with palindrome results left exactly as they are.

In CalculationHelper, two palindrome routines filter a value down to letters and digits, lowercase it, then call HalfLengthCalculator.halfLength(lower, "(this as java.lang.String).toLowerCase()", 2). They loop from 0 while the index is below the result, comparing lower[i] with ReverseCharAt.charFromEnd(lower, 1, i). The message argument probably exists so the helper can fail with a clear message if its input is unexpectedly missing before dividing the length by 2. That check is the part the current name hides. I plan to rename the helper to CheckedHalfLength.checkedHalfLength and keep the three arguments unchanged. I am not adding a separate check at each call site, because that would copy the same guard into eleven files. The helper already carries the message.

The same call appears in AlgorithmDemo3, NumericTokenProcessor, TokenCalculator, DemoCalculator, SumCalculator, DemoScreen, DataProcessor, CalculationTask, SequenceCalculator, SampleController and probably more files, so every import and call has to move together. Afterwards I still need to search the project for any leftover reference to the old name. The `halfLength > 0` guard here and the empty-string case, where the loop runs zero times, stay as they are. A test should pin down that odd and even lengths and the empty string give the same half value as before. It should also confirm that the palindrome output is unchanged for inputs like 121 and 10E10.